The Tournaments instrumentation tests are brittle. Opening the tab waits for the list to hold exactly four entries, the user-challenge row plus the seed's tournaments, so it can hang once a test has created another tournament. The share-text check also only verifies that the new tournament's id appears somewhere in the text. The tests should tolerate extra tournaments and confirm that the shared message is exactly the intended one.

Right now `openTab` clicks the Tournaments tab, finds `TournamentsFragment`, and waits until `theList`'s adapter reports an `itemCount` of exactly 4. If a tournament already exists beyond the seed, for example one created earlier against the same backend, the count never equals 4 and `waitFor` stalls. Changing the condition to at least 4 keeps the guarantee that the seed rows have loaded and stops breaking on extra ones. I'll update the doc comment to say that created tournaments may follow. The positions used for clicking probably still work, because the seed rows come first after the challenge entry, but I'll check that.

In the creation test, `text.contains(created.id.toString())` is weak. A short id like "1" can match almost any string. I want to compare the whole `EXTRA_TEXT` against `R.string.challenge_created` formatted with `created.id`, resolved through the `challenge` context. That pins both the wording and the id. Because `assertEquals` accepts a null, I can drop the non-null assertion on the extra, and a missing text will then fail with a readable message.